Search currently leaks data between accounts on the same device. When someone searches by keyword, the results include projects and tasks that belong to any account whose data is stored locally, not just the one that is signed in. For example, after another user's "别人的周报" project and "别人写周报" task are saved on the phone, a search for "周报" can show them. Search should return only the signed-in user's own projects and tasks, because showing another account's items is confusing and exposes their content. The tests should enforce this.

In DBHelper, the keyword lookups for projects and tasks run a raw query against tb_project or tb_task. The WHERE clause is made of three name LIKE patterns joined with OR: the key with wildcards on both sides, the key as a prefix, and the key as a suffix. Nothing restricts the rows by user_id. Every row in the local table can therefore match, and the local database can hold rows for more than one account. That missing condition is the whole cause. The queries already handle LIKE matching; they never ask whose rows they are.

I want the filtering to happen in SQL, not in Java after the query and not in the search screen. Filtering in SQL keeps both methods correct for every caller, and it means other accounts' rows are never loaded at all. I will add a user_id=? condition bound to MyApplication.myApplication.getCurrentUser().getObjectId(). The three LIKE terms must be wrapped in parentheses. Without them, AND binds tighter than OR, so only the first pattern would be restricted to the user and the other two would still match any account. The bound arguments then gain the user id as their first element, placed before the three patterns. I will also add a short comment saying that only the current user's rows are searched.

This ties both methods to a current user being set. If there is none, getCurrentUser() is probably null, and the call will fail rather than return an empty list. That is acceptable while searching is only reachable from a signed-in session. The consequence is that any test calling getTasksByKeyWord directly has to set a current user first. So keywordSearchMatchesAnywhereInTheName needs to create a MyUser "u1" and make it current, since its projects and tasks are stored under "u1". Rows with no user_id will no longer be found by keyword search. getTasksByParent should be unaffected, so in the ordering test I will pass null for the user and leave its behaviour as it is.

In the search test class, the local task helper does not set a user today, which means no task it creates would survive the new filter. The helper needs a userId parameter that it writes through setUser_id, and every call site has to pass an owner. In the UI search test, the signed-in user's tasks get that user's id. I will also add a project "p9" and a task "t9" owned by "someone-else", and both of their names contain "周报".

The tests should establish that a keyword matching the other account's project and task name returns only the signed-in user's items: "年度周报汇总" and "写周报" may appear, but "别人的周报" and "别人写周报" must not. The direct DB test must also keep asserting that prefix, infix and suffix matches ("周报开头", "写周报", "本周报告") are still found once the user condition is in place, so the added parentheses cannot quietly change which names match.